The level list's selection mode depends on a project-local action-mode layer (its own ActionMode, callback interface and ActionMenu type) instead of the AndroidX one used elsewhere in the app. The selection callback should be a standard AppCompat action-mode callback working with a plain Android Menu. This keeps it compatible with how the activity starts action modes and lets the custom wrappers go away.

SelectionActionModeCallback currently implements the in-house ActionModeCallback. Its onCreateActionMode and onPrepareActionMode take the local actions.ActionMode and a menus.ActionMenu. The rest of the selection flow is moving to androidx.appcompat.view.ActionMode. LevelViewModel stores the active mode as that type, and SelectionChangeObserver imports it too. So the callback has to match, or the mode started by the observer and the callback passed to it will not line up. I switch the class to implement ActionMode.Callback from AppCompat and change both menu parameters to android.view.Menu. The method bodies can stay as they are: mode.getMenuInflater() exists on the AppCompat ActionMode, and the null checks on menu and mode still make sense. onPrepareActionMode keeps returning false to report that the menu was not changed.

I could keep the custom interface and adapt it to AppCompat. But that would be a second layer with no behaviour of its own, so implementing the framework callback directly is simpler. The remaining callback methods, which are probably onActionItemClicked and onDestroyActionMode, need their signatures checked against ActionMode.Callback as well, since they also take the mode and possibly a MenuItem. The old actions/menus imports disappear from this file. A test should confirm that starting selection inflates the reset menu, that the reset item opens the confirmation dialog for the selected puzzles, and that closing the mode clears the selection.